Only the logout tests can reach the signed-in home screen today, because the steps for getting there (a fresh account logging in, choosing a role, finishing initial setup) live privately inside that one test class. Other UI tests need the same starting point without copying those steps.

Right now LogoutTest has a private logInToHome(phone). It starts the host, taps "login", and calls the shared logIn from AppTest, which ends with GenderActivity in front. Then it taps "tv_role_boy" and "next_step", waits for InitSettingActivity, taps "btn_done", and waits for MainActivity. Nothing in it depends on LogoutTest. It only uses host, logIn and waitFor, and all of those already come from AppTest. Any other test that needs a logged-in home would have to copy these steps, and the copies would drift apart.

I'm moving it into AppTest as a protected helper, next to logIn, so every subclass gets it. AppTest picks up the MainActivity and InitSettingActivity imports. LogoutTest drops its private copy and the InitSettingActivity import. It keeps MainActivity, because loggedOutHome still checks it. Subclassing is already how these tests share setup, so a protected method in the base class fits better than a separate utility. The logout tests should pass unchanged, and that shows the move kept the behaviour.